On the main screen's user-centre page, a logged-out user who taps their user-info area or its button gets no response, so there is no way to log in from there. Tapping either should ask a logged-out user to log in. On a first install they should see the shared login dialog. Otherwise they should go to the full login screen. Tapping should do nothing for a user who is already logged in.

Today UserCenterFragment's initView only wires appViewModel, its own view model and the UserCenterClickHandler into the binding. Neither layoutUserInfo nor buttonLayoutInfo has a click listener, so a logged-out user has no entry point to log in from here. I'll attach both views to a single private handler. It first checks Config.getToken().isEmpty() so that logged-in users are left alone. Then it branches on the "is_first_install_app" flag in SPStaticUtils. When that flag is 1, it sets appViewModel.loginDialogLiveData to true, and the main screen probably already observes that to show the shared LoginDialog. For any other value it calls LoginActivity.start with requireContext(). Going through the LiveData means the fragment doesn't have to open the dialog itself. That probably keeps a single place in charge of showing it, though I should check how MainActivity reacts to that LiveData.

A Robolectric test should cover the first-install path. It clears the token, sets the flag to 1, opens the user-centre page, taps layoutUserInfo, and expects the dialog with the one-click-login button to appear. From there it completes a phone login. Separately, LoginActivity and its code-entry screen need their own test of the send-code and login flow.